NewsWebViewFragment refers to its layouts by raw integer IDs such as 2131558855 and 2131558489. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The fragment should refer to its layouts by their symbolic resource names, in the same way as the rest of the app.

Today `layoutId` is the literal 2131558855, and the sticky footer passes 2131558489 to `FooterStickyAds`. Both values only make sense against one specific generated R table. If resources are added or reordered, they point at the wrong layout, or at none, and nothing fails at compile time. The same literal 2131558489 appears in the RichNews fragment and the match detail placeholder, which are being moved to symbolic names together with this file. This file should use the same name for that ID so all three stay consistent.

I will import `com.normeto.sportmob.R` and use `R.layout.m_rich_news_app_web_view` and `R.layout.rich_news_fragment_layout`. I am not moving the values into one shared constant: the R field is already the single source of truth. Before making the switch, I need to confirm that each name resolves to the same value the literal held today. A test, or at least a manual check, should show the web view still inflates and the footer padding is unchanged.